The composable helper type `h0_2` now lives in the `i3` package instead of `app.ui.actions`, and other files have already been updated to import it from there. In `ActionIconContent`, the branches that show the locked-feature notice for PRINT, EDIT and VIDEO_PRO, and the branch that shows the lockable "settings_video_freeze" text, no longer type-check, so the build is broken. These branches need to compile against the relocated type. What they render must stay exactly the same: the same features, the same string and the same flag arguments.

In several branches of `ActionIconContent`, the code checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. It then either calls an `EditionGatesKt` helper or calls `skipToGroupEnd()`. Cases 4, 13 and 27 call `FeatureLockedNotice` with `Feature.PRINT`, `Feature.EDIT` and `Feature.VIDEO_PRO`, each with trailing arguments 6 and 6. Another branch calls `LockableText` with the `settings_video_freeze` string, `Feature.VIDEO_PRO` and 48. All of them pass `composer` through as it is. Those helpers probably now declare their composer parameter as `i3.h0_2`. The local `composer` has a broader static type, so the calls stop compiling once the class moves.

I will cast at each call site, writing `(i3.h0_2) composer` with the fully qualified name. `ActionDispatcher` handles its `showInfoDialog` call the same way, so this matches that file. Changing the parameter types of the method is not an option, because the class implements `Invoker2`, whose signature I can't narrow. Adding an import would also work. The qualified cast, though, keeps this file's imports untouched and avoids any clash with another `h0_2` that might be in scope here; that clash is something I still need to check. Calls that only use the general interface stay uncast, including `StringResources.getString(..., composer)`, `shouldExecute` and `skipToGroupEnd`.

The risk with a cast is a `ClassCastException` at runtime if the object handed in is not an `h0_2`. It is probably the same concrete composer that other call sites already cast, so I expect this to be fine. I'll still search for any other calls into `EditionGatesKt` in this file, or in the files not yet updated. A test should render each of these branches and confirm the notices and the lockable text still appear for the right feature without a cast failure. It should also confirm that the skip path still calls `skipToGroupEnd()`.